Registration can crash when the server answers with a status other than 200 and sends no body. The app then tries to read a missing error stream, the background thread fails, and the user never sees a result. The connection is also not closed when reading fails. Any response code, with or without a body, should still reach the normal result handling on the UI thread.

Right now RegisterActivity picks `conn.getInputStream()` when `responseCode` is 200 and `conn.getErrorStream()` for everything else, including other 2xx codes. It wraps that stream directly in an `InputStreamReader`. `getErrorStream()` returns null when the error has no body, so building the reader throws before anything is read. As a result `UiRunnable` is never posted with the code. `conn.disconnect()` is only reached after the read loop finishes normally, so any exception during reading leaves the connection open.

I'll pick the stream first. If it is null, I'll substitute an empty `ByteArrayInputStream`, so a bodyless response just produces an empty `response` and still reaches `runOnUiThread` with its status. I prefer this to a separate null branch because the reading path stays the same either way. I'll read inside a try-with-resources so the reader is closed, and put `disconnect()` in a finally. Line trimming and joining stay as they are. How `UiRunnable` treats an empty body still needs a look, since it may try to parse JSON. A test should have a stub return something like 400 or 204 with no body and check that registration reports the status instead of dying.